GeneralFragment loads the promotional image into iv_xm_ttzq through a cryptic single-letter API (b.d(...).a(...).a(...)). Nobody can tell what it does, and it does not match the rest of the project. The image should load through the standard Glide call chain so the code is readable and consistent.

Right now GeneralFragment imports h.c.a.b and loads the material image with b.d(requireContext()).a(path).a(iv_xm_ttzq). The view is made visible just before and XMSdk.exposure is reported just after. I can't tell what those single-letter methods are from the name, so the call is hard to maintain. Other classes are moving to the real Glide API, with Glide.with(...).load(...).into(...) in HomeModelView and skipMemoryCache in QuizViewHolder. So the fix here is to import com.bumptech.glide.Glide and write the same chain with readable names. I'm not keeping a local wrapper, because that would just hide the library again.

The behaviour should stay the same: same context, same getMaterialPath() source, same target view, and the visibility, exposure call and click listener keep their order. I still need to check that Glide is a declared dependency and that nothing else still imports h.c.a.b. A quick check is that the fragment compiles and shows the material image when materialBeanList is non-empty.